On the group tab, pulling to refresh or loading more can leave the list's loading indicator spinning forever. This happens when the device is offline or the group-list request comes back with anything other than success. Every outcome should end the loading state, so the list stays usable and the user can try again.

In TabGroup, the group-list request first checks NetWorkUtils.isNetworkAvailable. With no network it shows the net_break toast and returns, without ever calling stopLoadingView. Once the request to groupcontrol/app_list_user_groups is made, onAsyncCallBack calls stopLoadingView only inside the SUCCESS branch, and the comment there says so. Any other RESULTCODE leaves the JXListView refresh or load-more header running, and nothing else resets it.

The fix is to call stopLoadingView on the early no-network return and to add an else branch that stops it for every non-success code. I could hoist a single stopLoadingView above the SUCCESS check. But keeping the success path untouched, and adding the else, keeps the parsing code as it is and makes the intent explicit. I also need to update the comment to say that every result code stops the indicator and that only SUCCESS reads the list.

The community fragments and the address list are getting the same treatment, along with giving back their page counters. This method has no page counter, so nothing has to be rolled back here. A test should check that the indicator stops in all three cases: offline, a failure code, and success.